The test suite has several copies of one helper: a wait until the app's network calls finish and their answers are handled. Copies live in the settle, returned-goods and sorting support classes, plus a private version in the main-activity test. Tests in other areas even borrow the settle one. There should be one shared helper that every test uses, so the waiting behaves the same everywhere.

Right now this test and the delivery-sheet test import the settle package's Settling class only to call its answered() method after picking a station. The tests in the settle and settle.scan packages import the same helper statically. The returned-goods tests use CashBackTestSupport.answered and calls(), and the sorting tests use SortingTestSupport.answered. MainActivityTest has its own private answersHandled(). That method reaches into LogisticsServiceFactory's retrofit field by reflection and gets the OkHttp dispatcher. It then loops, waiting until the running and queued call counts are both zero and idling the main looper, and stops only once the counts are still zero afterwards. The loop is there because handling an answer on the main thread can start a new call.

I'm moving answered() and calls() into AppTestSupport, which every area already uses. The other choice, keeping Settling and having other packages depend on it, ties unrelated tests to the settle package. In this file I swap the two Settling.answered() calls for AppTestSupport.answered() and remove the Settling import. The old helpers in Settling, CashBackTestSupport and SortingTestSupport probably still need removing, and I should check that no caller is left. The shared version has to keep the re-check loop so that follow-up calls are waited for too. Running the existing tests unchanged is what pins this down.